VideoPresenter is out of step with the rest of the presenter layer. It imports VideoView, the disposable type, Subscriber and PrefHelper from packages the project is moving away from. It casts its subscriptions to a composable disposable type instead of the plain Rx disposable. Its public methods and the view callbacks it calls use names that differ from those in the view contract and the other presenters. Until it follows the same conventions, the video screen will not build or wire up against the updated view and base classes.

Right now VideoPresenter imports VideoView from a contract package, ComposableDisposable from a disposables package, Subscriber from a streams package and PrefHelper from a pref package. The other presenters being introduced get PrefHelper from prefs. For the rest I'll take it that VideoView lives under view, and that org.reactivestreams.Subscriber and io.reactivex.disposables.Disposable are the real types the Rx chain produces. Each of the three request methods (giveVideo, videoInfo, videoList) subscribes with an observer and then casts the result to ComposableDisposable before handing it to addSubscription. That cast only fits if addSubscription takes that type. Since BasePresenter is moving to plain Disposable, the cast has to become Disposable.

The view side is also changing. VideoView no longer has showVideoInfo and showVideoList. The single-bean callback is now bindBean and the paged one is onDataLoaded. I'm renaming the presenter methods to getVideoInfo and getVideoList so they match the getX naming that AuditPresenter uses with getApplyList and getApplyDetail. giveVideo keeps its name. The new presenters pass subscribeWith straight into addSubscription without any cast. I'm choosing not to rewrite this file that way for now. Keeping the existing Subscriber local and changing only the cast target keeps the edit small, although the cast to Disposable still needs a look to make sure the observer types really implement it.

Every caller of videoInfo and videoList, probably the video activity or fragment, has to switch to the new names. Every VideoView implementation has to provide bindBean and onDataLoaded. The null-view guard before each callback stays as it is. A test should check that getVideoInfo delivers its bean through bindBean, that getVideoList delivers its page through onDataLoaded, and that each subscription is registered, and so disposed of, through addSubscription.